Each live view's data manager starts a worker thread for device commands, and that thread never stops. It lingers after the view is destroyed, so opening and closing live views piles up idle threads. Tearing down a view should release the thread without dropping commands still queued, including the final audio-off command.

The data manager keeps threadPoolExecutorSendCommand from Executors.newFixedThreadPool(1), typed as a plain Executor, so nothing can stop it. Its teardown, probably onDestroy, queues a runnable that calls sendTriggerAudioCommand_off() and then returns, leaving the worker thread alive. I'll retype the field as ExecutorService and call shutdown() right after that last submit. I prefer shutdown() to shutdownNow() because the single thread runs commands in order, so the audio-off runnable and anything queued before it still finish before the thread exits.

The catch is that any submit after shutdown is rejected, probably with a RejectedExecutionException. OneLiveView.onDestroy currently calls dataManager.onDestroy() first and only then may send the two-way audio off command and call stopSendAudioData(), and those likely go through this executor. So that call has to move after them. A test should check that queued commands still run after teardown, that the executor ends up terminated, and that OneLiveView.onDestroy raises no rejection while two-way audio is on.